The player tests only exercise the phone layout, so nothing checks that the song player works on a tablet in landscape. A test is needed to show that, on a large screen, the pad layout appears in place of the phone one. It should show the song and album names and advance progress, switch to the answer page when the song ends, and accept and record a wrong answer.

The existing tests in PlayerTest drive AudioPlayActivity through helpers such as login, open, play, waitFor, toasted, dialogWith and server.snapshot. They check what a phone user sees: playback seconds reported in play_records, the answer flow, and so on. The activity probably inflates both a phoneView and a padView and picks one by screen size. The pad branch has its own views (tvAlbumName, tvProgress, a ViewPager with id padRecycleView, llAnswersOptions, btnSubmit), so it could break without any current test noticing.

I'll add one test that runs under a Robolectric Config with qualifiers for a large landscape screen, "w1280dp-h800dp-xlarge-land". It asserts that padView is visible and phoneView is gone, then waits for the song name "春天的花" and checks the album "小熊的四季". After 5.5 seconds of play, the progress reads "00:05", which pins down that it truncates rather than rounds. After playing past AppHost.MEDIA_MS, the pager moves to item 1. Picking the second option and submitting shows the "wrong" toast, then the share dialog with btnGo, and the server records answer 2. That fixes the option index as 1-based on the server side. Only this test changes; I reuse the existing helpers rather than write new ones.